In the anti-virus scan screen, the progress observer names its values `integer` and `s`. These names say nothing about what the values mean, so the code is harder to read and maintain. Rename them to describe what they hold: a completion percentage and its display text. Behaviour stays exactly the same.

Right now, `observeViewModel` in `AntiVirusFragment` observes `viewModel.progress` with a lambda whose parameter is called `integer`. The value goes to `binding.progress.setProgress`, gets formatted with "%d%%" into a local called `s`, and is wrapped in a `SpannableString`. Later, when it equals 100, the screen switches to the completed state: the complete image is shown and the progress ring and app name are hidden. The names only repeat the type. They hide that the value is a percentage, and that the string is the label the size span is applied to.

I'll rename `integer` to `percent` and `s` to `text`. That covers the null check, the `setProgress` call, the formatting, the `SpannableString` constructor and the `== 100` comparison. No other names change, and so does nothing else. Both names are local to the lambda, so nothing outside this block can reference them. This is a pure rename, so there is no new behaviour to test. The point to confirm is that existing UI checks still pass: "%" stays at normal size, and the 100 case still gives the completed view.